In the video editor, the canvas button on the toolbar does nothing, because the canvas screen was never built. Users need it to set the canvas ratio and to flip, turn, scale and rotate the current clip. Confirming should keep those changes, and backing out should restore the ratio and transform the clip had when the screen opened.

Today the click listener switches on a case index, and case 6 has no branch, so it drops into the default. There a comment says 6, 11, 14 and 15 lead to screens that are not built. I'm adding a case 6 that follows the same pattern as its neighbours. It logs the tap through trackMenuTap, pauses with setPlaying(false), hides the menus, and then calls replaceMenu with a new canvas menu fragment. The comment then needs to list only 14 and 15. I'm leaving 11 out of it because that one is probably handled already, but I still need to check that.

Putting the menu through replaceMenu lets it reuse the editor's menu plumbing. The menu host's close path currently calls closeMenu for everything except the tag editor. It needs its own branch so that back reaches the fragment's restore logic. The test should open the menu from the toolbar. It should change the ratio, flip and turn the clip, press back, and check that everything is restored. Then it should change the ratio and scale, confirm, and check that both changes are kept and the editor is marked as unsaved.